Multipart uploads from HttpClient are wrong in two ways. A text field is sent in its URL-encoded form instead of as its actual value, so a value with a space or an accented letter reaches the server altered. A request that holds only a file, with no text fields, goes out as a GET and the file is dropped. Both should be fixed so that fields arrive as UTF-8 text and file-only requests are posted. A connection reset partway through a response should also end the call with an error, not hang or quietly return a truncated body.

Right now `interact` chooses GET whenever `data.getData()` is null, and only then looks at the file map. So a `Data` with a file but no fields never reaches the multipart path. In the multipart builder, each field value is taken straight from the attrs map. `addData` stored it already URL-encoded, and it is written with the platform default `getBytes()`. A value like "v 1é" therefore goes out percent-encoded. I'll make the GET branch require both no fields and an empty file map.

For the field values, I could change `addData` to store raw text. But the plain-POST body probably depends on the encoded form, so I'd rather undo the encoding only where the part is written. That needs a `decodeUTF` in `CodeTool` that mirrors `encodeUTF`, returning null for null. The decoded value is then written explicitly as UTF-8. While I'm in that loop, I'll change the unreadable-file case: it currently prints the stack trace and sends an empty part, and it should instead end the call with the load exception.

The reset case depends on how the response body is read. That read loop still needs a look, to make sure an IOException from the socket surfaces as a RuntimeException rather than being swallowed or retried.

The tests should pin down the following:
- The multipart body ends with the UTF-8 bytes of "v 1é", read back as ISO-8859-1, followed by the closing boundary.
- A file-only `Data` comes back starting with "POST null" and its boundary.
- The reset case uses a local server socket that announces a Content-Length of 100 but sends two bytes, then closes with SO_LINGER set to zero to force a reset. The get must throw a RuntimeException, and a timeout on the test catches a hang.